When a user claims a gift from the gift list and the server reply is malformed JSON or lacks an expected key, nothing appears on screen; the error is only logged. The user should always get some feedback, so such failures should show the same notice as a non-success status.

Today doAfterBgTask in GiftListAdapter parses resultStr into a JSONObject. On status 1 it alerts with the gift from "result", and on any other status it shows a fixed notice. A JSONException, whether from an unparsable reply or from a missing "status" or "result" key, lands in the catch block. That block only calls printStackTrace, so the user taps, sees nothing, and cannot tell whether the claim worked. The comment at the top of the method states this silent behaviour outright.

The smallest fix is to call UIUtil.alert in the catch block with the same "暂时无法获取礼包" text and button as the non-success branch. I want one message for every failure, not a separate error text, because the user can do the same thing either way. CommendActivity gets a matching alert in its catch, so the two screens stay consistent. The method comment has to change to say the new behaviour. A test should feed in non-JSON, a reply missing "status", and a status-1 reply missing "result", and check that each one shows the notice.